After the meeting-room hub screen is recreated (for example on rotation or after a process restore), switching between the "全部会议室" page and the my-reservations page from the action-bar menu breaks. The page chosen should be visible after a recreate, just as it is on a fresh start.

In onCreate, mAllMeetingRoomFragment and mMyReserveFragment are only built when savedInstanceState is null. After a restore both fields stay null. switchFragment looks up the fragment under the tag. If nothing is there, it adds showFragment, which is then null. If a fragment is there, it calls show(showFragment), which is the null field and not the restored instance. So either path fails once the activity is recreated. One fix is to pull the restored instances out of the FragmentManager in onCreate. The simpler fix is to always construct both fields and let switchFragment show the fragment it finds under the tag. A fresh instance is then only added for a tag the manager has never seen. Whatever hides the previous page probably also uses these fields, so that still needs a look after a restore.

A test should build the hub, recreate it, and then pick item 1 and then item 0 from the popup. After each pick, the fragment under tag "1" or "0" should be isVisible(). The fragments' HTTP callbacks also need to tolerate a detached activity when the screen is left before the answer arrives.